Several activities have private methods named registerExitReceiver, registerConnectionReceiver and unregisterConnectionReceiver, but none of them touch a receiver. In MyWalletActivity, one sets the title bar and the other loads the balance. These misleading names make the code hard to read and maintain. Each method should be renamed after what it actually does, with no change in behaviour.

In MyWalletActivity, onCreate calls registerExitReceiver. That method only calls initTitleBar with "我的钱包", the walletDetail string and a Runnable. onResume calls registerConnectionReceiver, which posts to /driver/findDriverMoney.do with a loading indicator. The comment in onResume says the request lives there so the balance refreshes after a withdrawal. Neither method registers anything, and the names probably reflect a receiver setup that isn't there. I'm renaming them to initTitle and loadBalance. The call sites stay where they are, so the balance still reloads on every resume.

The same misnaming runs through ContactUsActivity, Register2/3/6Activity and WalletDetailActivity. I'll rename each method after its real job: openQqChat, showPhotoSourceDialog, submitIdCards, submitDrivingLicence, submitCertificate, initRecyclerView and loadPage. The "despite its name" comments can then go. showPhotoSourceDialog is public, so I still need to check whether anything outside these classes calls it. This is a pure rename, so the useful checks are that the project compiles and that the title and balance request behave as before.